The injection factory that builds RealtimeAiCallDaoImpl from an ActiveCallFeedItemDao and a GroupLiveCallsRepository depends on the cryptic rf.e_2 and rf.i_2 types. Its sibling factories across the analytics, settings, realtime-AI and widget code depend on the same pair. The names say nothing about their role, which makes the factories hard to read and hard to wire into the rest of the dependency-injection setup. The factories should instead be expressed against the standard Dagger factory and provider contracts, so readers and tooling recognise them directly.

Today RealtimeAiCallDaoImpl_Factory implements e_2 of RealtimeAiCallDaoImpl. It stores two i_2 sources, one for ActiveCallFeedItemDao and one for GroupLiveCallsRepository. Both the constructor and the static create method take that same pair. What e_2 and i_2 actually are is unclear from their names. How they are used, though, matches a factory interface and a provider interface: the factory holds providers and builds an instance from them on request.

The fix is to depend on dagger.internal.Factory and dagger.internal.Provider instead. The class then implements Factory of RealtimeAiCallDaoImpl, and its fields, constructor parameters and create parameters become Provider types. I keep the field names, the argument order and the body of create as they are, so only the declared types move. Another option would be to add local aliases or adapter classes that wrap e_2 and i_2. That would just add a layer over the unclear names rather than remove them. The sibling factories, including SearchAnalyticsImpl_Factory, ProfileAnalyticsImpl_Factory and GetCallNlpDataUseCaseImpl_Factory, get the same swap so the codebase stays consistent.

Several things still need a look. The get() body between the hunks presumably calls get() on each provider, so the new Provider type must expose a compatible get(). Every caller of create or of the constructor currently passes i_2 instances. Those callers probably need the same update, or they must already supply something assignable to Provider. Any leftover references to rf.e_2 or rf.i_2 elsewhere should be found. A test should check two things. First, create with two providers yields a factory whose get() returns a RealtimeAiCallDaoImpl built from both dependencies. Second, each get() reads the providers again rather than handing back a cached instance.